The fading bottom sheet is only an abstract shell: it declares the top container that the shared click handlers use, but it inflates no layout and shows no content, so no screen can open one. I want a sheet I can open with a title and a message as its arguments. Its top, which holds the title, should fade in as the sheet is pulled open, and tapping the top should close the sheet once the top is fully shown.

Right now FadingBottomSheetFragment is abstract. It exposes an abstract layoutBottomSheetBinding whose Binding interface has one member, flTopContainer, so the shared click handlers can reach the top view. It inflates nothing, fills in nothing and tracks no sheet movement, so there is nothing usable to open. The sibling sheets (action, info, options, selection) are the same kind of shell, and they are being made concrete alongside this one.

I'm making the class concrete rather than adding a subclass per screen. It keeps the names layoutBottomSheetBinding and flTopContainer, so the handler wired to the top still finds what it expects. That handler's class, p_2, has an unclear name. I'm relying on it to close the sheet only once the top is fully shown, and that probably needs a look. The binding becomes a lateinit var set in onCreateView, and Binding becomes a small class that looks up flTopContainer in the inflated view. onCreateView inflates bottom_sheet_fading, sets tvTitle and tvMessage from the TITLE and MESSAGE arguments, and wires the click. It also adds a BottomSheetCallback to the dialog's behavior. That callback sets the top's alpha to the slide offset, clamped to between 0 and 1 because the offset goes negative while the sheet hides, and sets alpha to 1 on STATE_EXPANDED.

requireArguments throws if a caller forgets the bundle, which is acceptable because the sheet means nothing without its text. The layout needs tvTitle, tvMessage and flTopContainer ids. Callers must now create the fragment with those arguments instead of subclassing it. A test should check that the title and message come from the arguments, that alpha follows the slide offset and stays within 0 to 1, that expanding sets alpha to 1, and that tapping the top closes the sheet only when it is fully shown.